Several UI panels read the first agreement, short names and account values through explicit casts. The types returned are already precise, so the casts are redundant. They clutter the code and trigger compiler warnings. Remove them without changing what any screen does.

In DebitLimitsList, the first element of agree.getAgreements() is cast to the fully qualified AgreementTO before getAgreementKey is called. The same pattern shows up in AbstractCreateUpdate, BillerSearchListView and CreateCollectionType. CreateCollectionType also casts the result of returnAsData to Data and the first element of getCustomerShortNameTOs to CustomerShortNameTO. It casts the Data values for AccountNumber and CountryCode to String, and casts the DozerMapper.map result to ServiceAttributeListTO. Those call sites probably return generic, typed results now, which makes the casts no-ops. I drop the casts instead of adding suppression annotations. Suppressing would keep the noise and hide real type mismatches.

Behaviour has to stay exactly the same. The null and isEmpty guard is kept, and only the first agreement is used. If agreements are missing, agreementDetailTOList keeps whatever value it already had. Where an import such as AgreementTO is no longer used, it goes. A clean compile is the main check. Tests should confirm that the agreement key and name come from the first agreement as before.